On the all-cars map tab, the 筛选 filter does not narrow the markers. Typing part of a plate (for example "6K") and confirming should leave only the matching cars on the map. Emptying the field and confirming again should bring every car back. Today the typed text appears to be ignored, so the map keeps showing all cars. The filter works for the car list, and users expect it to behave the same way on the map. The map test should cover filtering and then clearing the filter.

In the map screen, the filter dialog's text-watcher callback, editListener, has an empty body. Whatever the user types never reaches the screen's filter state, so tapping 确 定 probably filters on a stale or empty plate fragment. The screen already has setFilterEditNum to hold that state, so I record the text there on every change with s.toString(). I prefer this to reading the EditText when OK is tapped. It keeps a single source for the filter value. It also means an emptied field is recorded as an empty string, which should mean "no filter".

For the test, I don't want to duplicate the dialog-driving code. The car-list Steps class already has filterPlate: it opens the funnel, sets et_carlist_filter_num and taps btn_carlist_filter_ok. It is package-private, so I make the class, openFilter and filterPlate public and import filterPlate statically into the map test. openFilter only waits relative to its own last funnel tap, so I add a 1600 ms sleep after openMapTab. The screen ignores a tap within 1.5 s of the previous one, and the tab switch probably counts as that previous tap.

To check the result, I add a small helper that waits until the car markers show exactly the given plates. It skips markers without a snippet, since those are probably not cars. For each car marker it parses the snippet JSON with GJson into ShowCarInfo2Bean and takes getPlateNumber. It sorts that list and compares it with the expected plates, which I pass already in sorted order. The test filters on "6K" and expects only 粤B6K789. It then filters on "" and expects all five cars to return. After that the existing marker and info-window checks run as before.